The body of the `use` block that copies the input stream into the database file is indented at the same level as the `FileOutputStream(...).use { out ->` line that opens it. That makes it hard to see what runs inside the block. The body should be re-indented one level deeper so the nesting is clear, with no change in behavior.

The copy loop inside `FileOutputStream(context.getDatabasePath(databaseName)).use { out -> ... }` does the following. It allocates a 1024-byte buffer and reads from `input` until `read` returns a value not greater than zero. It writes each chunk to `out`, then flushes and closes `out` and closes `input`. All of that sits at the same indentation as the `use` call, and so does the closing brace. A reader skimming the function could easily take the loop for code that runs after the stream block rather than inside it.

I only shift those statements one level right. I leave the logic alone: the explicit `out.close()` inside `use`, the `> 0` loop condition that also stops on a zero-length read, and the manual `input.close()` all stay as they are. Tidying those would change behavior and belongs in a separate change. Since this is whitespace only, no test needs to change. The existing database-copy behavior should simply still compile and pass.